The client record class uses generic configuration names such as minimum/maximum value, active and ratio. In practice these fields hold latitude, longitude, the geo-order flag and credit limit. Readers have to work out which is which, and misreading them is easy. The accessors should say what they hold, so the client-selection code reads correctly.

In ClientClickListener, when a client is picked, the code copies four values from the ConfigRecord onto the selector. getMinimumValue goes into zoneCode, getMaximumValue into routeCode, isActive (as a string) into clientCode and getRatio (as a string) into clientId. The nearby comment says these go out as Latitud, Longitud, FlagGeoPedido and LimiteCredito. The record's generic names hide that mapping. The database helper already writes minimumValue to the Latitud column and ratio to LimiteCredito. I am renaming the ConfigRecord fields and accessors to latitude, longitude, pedidoGeo and creditLimit (plus zoneId, address and routeId), and every caller has to follow. That covers this listener, the sync task, the database helper and ServerApi.

The selector field names (zoneCode, routeCode, clientCode, clientId) also don't match their contents. They probably have other users, though, so I'm leaving them alone for now. Behavior must not change. The same values flow to the same places, the defaults stay "0", false and 0, and String.valueOf of a boolean still gives "true" or "false". A test should pick a client with known latitude, longitude, flag and credit limit, then check the four selector strings.